Any caller can read and reassign the period list and current period index in SpeechEngineManager, so the listening screen works against mutable shared state. That state should be owned by the manager and read-only from outside, while the listener screen still shows chapters and scrolls to the current one.

Right now ListenerActivity reads SpeechEngineManager.periods and SpeechEngineManager.periodIndex directly. scrollToCurrentChapter takes periodIndex, treats -1 as 0, and handles the case where periods is empty. refreshPeriods copies a non-empty periods into its own list. Both properties are public vars, so nothing stops code outside the manager from swapping the list or setting the index. I'm making both fields private in the manager, so these two call sites have to go through getPeriodIndex() and getPeriods() instead. The manager probably needs to declare those accessors, which I still need to check. I'm not using a public getter with a private setter, because callers would still get the live ArrayList back and could change it.

Within this activity nothing else should change. The -1 fallback, the empty-list check, and the copy into the local periods all stay as they are. I'll search the rest of the project for other direct reads of these fields, since they will no longer compile. A test should check that scrolling lands on the first period when the index is -1, and that refreshing with an empty list keeps the existing periods.